Every profile intro page fragment builds its argument bundle with hand-typed string keys: "page_number", "page_type", "title" and "description". The base fragment presumably reads the same values back with its own copies of those strings. A typo on either side would fail silently and leave a page blank. The keys should be defined once and shared, so writers and readers cannot drift apart.

ProfileWhat's newBaseInstance and newInstance each create a Bundle and put the page number 1, a page type (BASE_PAGE or MIDDLE_PAGE), a title and a description under literal keys. ProfileWhen, ProfileHow, ProfileQuit, ProfileNotification, ProfileSurvey, ProfileWhy and ProfileEma repeat the same four literals. BASE_PAGE, MIDDLE_PAGE and FIRST_PAGE already come from IntroBaseFragment, so the base class is the natural home for key constants too. I'll add PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION there, with the same string values as today, and use them in every factory method. A shared helper that builds the whole bundle would remove even more duplication, but it is a bigger change; this keeps each factory readable and only fixes the drift risk.

The key values must stay exactly as they are, because the bundle keys themselves must not change. The code in IntroBaseFragment that reads these arguments still needs a look, and it should switch to the constants too. A simple test: build each fragment through both factories and check that getArguments() under the constants returns the expected page number, type, title and description.